The application base class under co.quanotro.hifly.base is being referred to by its new name, BaseApplication, and the old name BaseApp should no longer be used. The audio player and recorder utility still reaches the application context through the old name. So do toasts, dialogs, permission prompts and download helpers elsewhere. All of these need to point at the renamed class so the project compiles against it. Behaviour should stay exactly as it is: same context, same paths, same messages.

AudioPlayerUtil gets the application context in three ways, all through BaseApp.appContext. It passes it to the AudioPlayer constructor together with a main-looper Handler. resolveRecord uses it twice with FileUtils.getAppPath, once to check the base directory and once to build the timestamped ".mp3" path that goes to setFilePath before the MP3Recorder is created. The playback branch uses it to look up R.string.please_selected_voice when no URL is selected. The base class is now called BaseApplication, so the import and every one of these references have to follow the new name.

I am doing a straight rename of references. I am not adding a typealias or keeping a BaseApp shim. A shim would keep two names alive for the same object, and since the class has been renamed, one name is cleaner. I also don't want to change how the context is reached, for example by injecting it, because this is a mechanical rename. The audioPlayer is built eagerly in the object initializer, so the timing of the appContext access matters. Keeping the same static accessor keeps that timing unchanged.

The same swap is needed in every other file that imports the old class. These include the voice clone page, video click handling, the download toasts, the digital assets page, the sheet hiding helper, EditVideoDialog, ReportDialog (which calls getAppContext() rather than the property) and DownloadUtils. I still need to search the whole project for any remaining BaseApp reference and check that the manifest's application entry matches the renamed class. A build plus a quick smoke test of recording, playback and a toast should confirm that nothing changed in behaviour.